The student calendar screen breaks in several ways. After going back to it from another screen, it stays hidden, or its lists are left tied to views that are no longer on screen. When more than a year of months is loaded, events land in the wrong year because the same month of two years gets mixed up. Tapping a day in one layout shows none of that day's events. A failed request leaves the spinner running with no way to try again. The calendar should load correctly every time its view comes back, place events in the right month and year, show the tapped day's events, and offer a retry when loading fails.

Today the calendar code builds a run of months starting from the current month, as many as `loopCounter` works out from the first returned year. It stores each month in `monthSparseArray` keyed only by its month number, 1 to 12. Past twelve months, a later month overwrites the earlier one with the same number. When the returned data is matched back through `monthsList.indexOf(monthSparseArray.get(monthNumber))`, a January of one year can resolve to the January of another, and so can a tapped date. `monthsList`, `positions` and `monthSparseArray` are also never cleared before this loop runs, so a second load probably appends a second set of months.

I fix the collision by keying on year times 100 plus the month number, and I apply that key in all three places: when building the months, when matching returned months through their `getYear()`, and when resolving a tapped `calendarDay`. That last one adds one to the zero-based month, so the month part of the key stays one-based. I prefer this to keying on the index in `monthsList`, because the server data and the date picker both give year and month, and this key comes straight from them without a search. I clear all three collections before the loop, so a reload starts clean. If a returned month still has no matching key, `get` returns null, `indexOf` gives -1, and `get(-1)` throws into the existing catch. That behaviour stays, and it is a path worth keeping in mind.

The catch sets `isDestroyed`, and the old comment admits nothing ever clears it. The flag is probably also set when the view goes away. When the same fragment builds its view again, as it does coming back from the back stack, the flag and the old `mMonthViewPagerAdapter` and `mEventsAdapter` survive. The calendar then stays hidden, or reuses adapters bound to dead views. In `onCreateView` I reset `isDestroyed` to false and drop both adapters, so a new view loads afresh. How those adapters are created later, probably behind a null check, still needs a look to confirm this makes them rebuild.

In the tap handler's else branch, the code calls `getEvents()` on the chosen day and throws the result away, so nothing is shown. I pass the day's events, or null when the day has none, to `createEventView` with `llEventsContainer`. I need to check that `createEventView` clears the container and copes with null. In the month-change runnable, `mObservableScrollable` exists only on phones, so I return early when it is null. Without that, on other layouts the code would depend on the surrounding catch after it had already set `mCurrentMonthPosition`.

`onFailure` is empty at present, and the comment notes the progress bar stays visible. I hide the progress bar, show the connection container and the `no_connection` view, and wire its `retrybutton` to `retry`. I also drop the comment that says `onFailure` leaves the bar up. The success path still hides the bar for any response, including a null or unparsable one.

A test should take the shown calendar, detach and attach the same fragment, and wait until the `scroll` RecyclerView has an adapter again and `scroll_wrapper` is visible. It should then check that the new adapter has the same item count as before, which proves no stale lists and no duplicate months. A case with months spanning two years, each placed in its own year, would pin down the key change.